The in-app web page screen crashes or hangs in several situations. Tapping a link, app URL or download whose scheme no installed app can handle throws and takes the app down. When a page asks for a file or video and the user refuses the permission, the web page's file input never gets an answer, so it stays stuck and later uploads stop working. The video recorder is also asked for quality in a way the camera ignores. These paths should fail quietly, always answer the page's file request, and record video at the intended quality.

This activity hands many URLs from the WebView to outside apps. It builds an ACTION_VIEW intent and calls startActivity in the two alert-dialog confirm handlers, in the download listener, and in the app-URL confirm handler. None of these calls is guarded, so when no activity resolves the intent, ActivityNotFoundException propagates and the app crashes. One earlier block does have a try, but it catches only UnsupportedEncodingException. That covers the URL decoding, not the launch that follows it.

For the launches I am wrapping each startActivity in a try/catch on Exception and printing the stack trace. In the existing block I am widening the catch from UnsupportedEncodingException to Exception. An alternative would be to check resolveActivity before launching. Since Android 11 that check needs package visibility declarations, though, and it still leaves a small race. Catching keeps each site small and matches the style already in that block. I am catching Exception rather than only ActivityNotFoundException because a SecurityException from a target that is not exported would crash the app just the same.

The file chooser handling has a second problem. When the WebView asks for a file, a ValueCallback is stored and must get exactly one reply. If it never gets one, the page's input stays blocked and later chooser requests probably do nothing. In the video permission handling, the code calls cancelUploadCallback only from the dialog's onConfirm. In the branch where no dialog is shown, nothing replies. I am adding an else that calls cancelUploadCallback, so that path resolves the request as well.

The image path keeps its callback in ImagePicker.getInstance().uploadCallbackArray, and cancelUploadCallback probably does not clear that field. I still need to check what cancelUploadCallback actually clears. On denial, both the confirm handler and the no-dialog branch should call onReceiveValue(null) on that array callback when it is non-null, then set it to null. The null check matters because the callback may already have been answered or never set. Clearing the field prevents a second reply on a later attempt, which would throw.

The video capture intent currently passes MediaStore.ACTION_VIDEO_CAPTURE as the extra key. That is the action string, not an extra, so the camera ignores it. The intended setting is MediaStore.EXTRA_VIDEO_QUALITY with value 1, which means high quality. I am fixing it in both places where the intent is built: after permission is granted and in the else path that starts capture directly.

For testing, each launch site should be driven with a URL whose scheme has no handler, such as a made-up scheme, and the test should confirm the activity stays alive. For the file chooser, a page with a file input should be opened, the permission refused, and the test should check that the callback got null and that a second chooser request opens normally. The image case should cover both the dialog-confirm path and the no-dialog path. Finally, the video capture intent should carry EXTRA_VIDEO_QUALITY equal to 1.